The verify-apps detector's enabled status and the stored screen-sharing state read like plain fields, yet each read does real work. Callers should see them as explicit calls, so the cost and freshness of each query is obvious. The threat monitor must keep detecting the same way.

ThreatMonitor reads verifyAppsDetector.isVerifyAppsEnabled in checkPlayProtect and store.isScreenShared when it records a new screen-sharing detection. Both look like cheap field reads, but each probably queries something every time: a system setting on one side, a stored value on the other. Turning them into functions in the detector and the store makes that visible. Once those declarations change, these two call sites no longer compile as property reads and must call the functions. Any other callers across the project still need a look.

The behaviour must not change. In checkPlayProtect, only an explicit false adds DISABLED_PLAY_PROTECT, and a null result adds nothing. The screen-sharing path must still capture the previous value before setScreenShared overwrites it. Tests should pin all three play-protect outcomes (true, false, null) and confirm that the earlier sharing state is read before the update.